The data-binding implementation classes, starting with SearchAddressBindingImpl, do not line up with the androidx ViewDataBinding API. They override and call base-class members through short, unclear names such as j, s, u, o, w and q, and q takes its parameters in an order that differs from the library's onFieldChange. As a result the bindings probably do not compile against the library, or their overrides are never called, so views such as the search-address field, loading indicator and clear button never get updated. Every binding class should use the library's real method names and signatures so that binding works again.

SearchAddressBindingImpl calls four different base-class helpers by short names. It passes the inflated root through ViewDataBinding.o to build its five-slot bindings array. It registers the root with w. It schedules work with s after invalidateAll and after each setter. It unboxes its Boolean variables with ViewDataBinding.u. It also marks two methods with @Override: j, which holds the real binding pass, and q(int, int, Object), which always returns false. The comments call the binding pass "j" too, for example where they explain that bit 0x10 is part of every mask tested.

The androidx ViewDataBinding names for these are mapBindings, setRootTag, requestRebind, safeUnbox, executeBindings and onFieldChange. With the short names, the @Override annotations probably fail to compile against the library, or they attach to nothing the framework calls. The framework runs executeBindings, so the dirty-flag work inside j would never run. The views would keep their XML defaults, and the setters for isShowLoading, isShowIconSearch, isShowBtnClearText and onClearTextClick would have no visible effect.

I rename each member to its library name and keep every body as it is. Renaming alone is not enough for onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while q takes the int index second and the Object third. If I only rename it, I get an overload, not an override, and @Override should reject it. So I reorder the parameters as well. The body ignores all three parameters and returns false, so the reorder does not change behaviour. I considered adding thin bridge methods named j and s that forward to the real ones. I decided against it because nothing needs the short names and they would keep the confusing names alive. I also don't touch the dirty-flag logic: invalidateAll still sets 16L, and the 0x11, 0x12, 0x14 and 0x18 masks stay the same.

The comments need the same treatment. The mDirtyFlags Javadoc, the invalidateAll comment and the setOnClearTextClick comment all refer to j, and they should say executeBindings so they match the code. The same pattern runs through the sibling classes. SearchZipCodeBindingImpl and ItemViewPartySizeBindingImpl get the same renames, including the onFieldChange reorder. ViewInputWarningBindingImpl uses the View[] roots form, so its p becomes the array overload of mapBindings and its x becomes setRootTag(roots). The setters there call super.s(), which becomes super.requestRebind(). Other binding classes probably follow the same pattern, so I need to search the project for any remaining j, q or s overrides.

Some edge cases need a check. safeUnbox has to keep the null-means-false behaviour that u provided, because the bindings call it on nullable Boolean fields such as isShowLoading. In the library, the View and View[] overloads of mapBindings and setRootTag are told apart by argument type, so the single-root and multi-root classes should each pick the correct overload without casts. The setter order is that the field is written, then the dirty bit is set under the lock, then requestRebind runs. That order stays as it is, so the comment's claim still holds that any executeBindings pass that sees the bit also sees the value.

For tests, the first check is that the project compiles with every @Override intact. After that, an instrumented test should inflate SearchAddressBinding and set isShowLoading to true and then false, checking that prSearchAddress switches between VISIBLE and INVISIBLE after executePendingBindings. It should also check that a null isShowLoading gives INVISIBLE. A similar test should set isEnableSearch on the zip-code binding and verify the enabled state changes, so that a test proves executeBindings really runs.